Several MainPresenter methods have boolean and string parameters whose names do not match what they do. Flags named isBaidu, isFinish, isChat, saveWink, isPortrait and isToast seem to decide whether a loading dialog or an error toast appears, and names like to, path, emailContent, type, name and cardNum do not describe the values passed. The inline comments repeat the wrong names too. Anyone reading or calling these methods can easily pass the wrong value. The names and comments should describe each argument's real role, with no change to behaviour or to the order of arguments.

MainPresenter is a thin layer. Each public method other than the one-argument overloads checks that the weak reference wef still holds a view, gets the FragmentActivity from getMyActivity(), and forwards its arguments to the matching model method with a tag string and this as the callback. Nothing here branches on the flags, so their meaning depends on how the model uses them. From how the flags are used across methods as different as updateFaceFlag, sayHi and unBlockUser, the trailing boolean probably controls whether a loading dialog is shown while the request runs. The current names hide that. isBaidu, isFinish, isChat and isPortrait read as facts about the caller, not as display switches, and the comment "Defaults isBaidu to false" tells a reader nothing useful.

I will rename parameters and change nothing else. The model methods keep their signatures, and every forwarding call keeps its argument positions. Calls from outside are positional, so no caller needs to change. I will not add new overloads or a settings object to bundle the flags. That would change the public API for what is only a readability problem. The single-argument overloads of updateFaceFlag and findRongUser stay as they are and still pass false. Only their comments change, to say that no loading dialog is shown, apart from findRongUser's userNo becoming userId.

Most of the new names follow one rule: the trailing boolean becomes showDialog. chatFlagUpdate has three booleans. The one in saveWink's position becomes showDialog, and isToast becomes showErrorToast, since it probably decides whether a failure is shown to the user. newChatFlag becomes chatFlag and to becomes userId. In sayHi, to becomes userId and addWink becomes matchMsgFlag. findRongUser's userNo becomes userId, updateUserAvatar's path becomes userAvatar, and baiDuFaceAuth's encodeResultBase becomes userAvatar. submitFeedback's emailContent and type become content and url. startBaiDuIdentification gets imageBase64, userAvatar and accessToken in place of name, cardNum and image, in the same positions. Before settling these names I still need to check the model signatures and the backend fields, so that each name matches the value callers actually pass.

The main risk is argument order. submitFeedback, updateBasic and updateAlbums pass the activity before the boolean, while sayHi, unBlockUser and the others pass it after. The existing note in submitFeedback warns about this. I will keep the note and only replace isFinish with showDialog inside it. The renames must not reorder any argument. In startBaiDuIdentification the boolean goes to the model right after the tag, before the three strings, and that position has to stay.

The Javadoc should change along with the parameters. The @param for updateFaceFlag's second argument now describes whether a loading dialog is shown, not whether the provider is Baidu. updateUserPass's @param lines for oldPass and newPass stay, because those names do not change. I also need to check the model interface and its implementation: if their parameters still use the old names, they should probably be renamed too, so the misleading meaning does not remain one layer down. That is a separate edit, though, not something this file needs in order to compile.

Since behaviour does not change, testing is mostly about checking that nothing moved. The project should compile with no changes to callers. A presenter-level test with a mocked model can check, for each method, that the values given to the presenter reach the model in the same positions as before. The cases most worth pinning are chatFlagUpdate's three booleans, the three strings in startBaiDuIdentification, and the methods where the activity comes before the flag. The one-argument overloads should still pass false as the second argument.